The digit-sequence fragment still depends on single-letter lifecycle calls with unclear names and imports AppViewIds from an outdated package. Neighbouring screens, such as the N-back fragment and the sequence observers, have already moved to the standard AndroidX lifecycle API and the shared AppViewIds location. Until this fragment catches up, the module will not compile consistently and the screen stays hard to read. The fragment should build its view model and subscribe to its observables through the standard API. Its behaviour on screen should stay exactly the same.

In onViewCreated the fragment gets its DigitSequenceViewModel through `v.a(this, factory).a(Class)`. It subscribes five observers with `.a(this, observer)`, using accessors named getSequenceText, getDigitStep, getInputText, getSequenceState and getPlaybackState. AppViewIds comes from app.neuro.base. Meanwhile SequenceViewModelFactory now implements ViewModelProvider.Factory with create(), and the observers it wires up now implement Observer with onChanged. The old call shapes therefore no longer line up with their collaborators. AppViewIds is also imported from app.main.core elsewhere, so the fragment has to point there too.

The straightforward fix is to construct the view model with `new ViewModelProvider(this, new SequenceViewModelFactory()).get(...)` and subscribe with `observe`. I could keep a thin wrapper that mimics the old names, but that would leave the unclear API alive in exactly the place this cleanup is meant to remove it. The view model's accessors also need to use their descriptive names: getInputVisible, getUserInputText, getResult and getSpanLevel. That part carries real risk, because each observer casts its value blindly. DigitStepObserver casts to Boolean, PlaybackStateObserver to Integer, and TextViewUpdater to String, with kind 0 going to digitText and kind 1 to sequenceText. Pairing an observer with the wrong LiveData would throw ClassCastException at runtime, not fail at compile time. I need to confirm in the view model which renamed accessor corresponds to each old one.

A test should attach the fragment, push a value through each LiveData and check four things. Kind 0 text lands in digitText and kind 1 text in sequenceText. A true boolean triggers onSequenceComplete and a false one does nothing. The span count shows up formatted in spanText. No observer hits a cast failure. The play icon's click handling should be unaffected.